In the bank accounts list, scrolling can leave rows showing the wrong bank logo. A row that gets reused may first show the logo for its new account and then switch to one that was still downloading for its old account. Each row should only ever show the logo of the account it currently displays. Each logo download should also release its network stream when it finishes or fails.

Right now every bind of a row starts a new DownloadImageTask on holder.bankLogo whenever icon_url is not empty. That includes recycled rows. When the task finishes, onPostExecute sets the bitmap on that ImageView without any check. If a row is recycled while an older download is still running, whichever task finishes last wins. A stale logo can then overwrite the right one. I'll mark the ImageView with the account's icon_url when it is bound, have the task remember the URL it fetched, and apply the bitmap only if the view's tag still equals that URL. I chose this over cancelling old tasks because it needs no bookkeeping of the tasks per view. The downside is that stale downloads still run to the end. Rows with an empty icon_url still get tagged, so a late result from an earlier account is dropped there too. In doInBackground the InputStream is never closed, so I'll switch to try-with-resources.

A test should bind a view to URL A, rebind it to URL B, finish A's task after B's, and check that the view shows B's bitmap. Another test should check that the stream closes when decoding fails.